Our XMPP code reads each message's <peltemex> element (the message type and creation time) through a getPeltemexMessage() call on Smack's Message. That only works with a Smack that knows about our element. The element should instead be read through Smack's normal extension mechanism, so the service can run on a stock Smack. Message type handling, caching and the stored creation time must behave as before.

Today PingsService calls message.getPeltemexMessage() in four places: updateMessagCache, the database insert, deliverMessage and the packet listener. So Message itself has to expose our custom element, which ties us to a Smack that carries that accessor. PelteMexMessage is only a MaopaoType holding m_MessageType and m_DateTime. The standard route is to make it a PacketExtension, with getElementName returning "peltemex". It also needs a PacketExtensionProvider that hands the XmlPullParser to the existing PelteMexMessageParser, registered with ProviderManager.

The namespace is the tricky part. The element carries no xmlns of its own, so inside the stream it falls in the default namespace, and "jabber:client" is the key both for registration and for message.getExtension lookup. I'll add a static helper that does that lookup and cast, so callers stay one-liners and still get null when the element is missing. The existing null check in deliverMessage and the listener keeps working. updateMessagCache and the insert still dereference without a check, as they did before. PingsService registers the provider during connection config setup, before any packets arrive.

I still need to confirm that PelteMexMessageParser.parse returns a PelteMexMessage and leaves the parser on the closing tag, as the provider contract expects. A test should parse a message carrying <peltemex> and check that the type and create time come back, and that a message without the element yields null.